The check-in tab tests stop too early. One test confirms the Riverside store list and its two map markers, but nothing covers leaving the tab and returning. If the stores reload on return, their markers could pile up on the old ones instead of replacing them. The login-prompt test only waits for the message dialog's tag to appear. It never checks that the dialog shows a visible "OK" button, or that tapping it opens the login screen. Both gaps should be covered so that marker duplication and a broken login prompt would make the tests fail.

In CheckInTest, the store test opens the check-in tab and checks that "Riverside store" is the only visible list text ending in "store". It then waits until the map holds two markers and checks that their icons are store_ready_icon and store_no_ready_icon. That only covers the first load. I want to switch to the Favorites tab through the BottomNavigationView (R.id.bottomNav, item main_bottom_nav_favorite) and then back to main_bottom_nav_checkin. The store fetch probably runs again when CheckInFragment resumes, so the risk is that new markers get added next to the old ones.

Timing is the hard part. After the first switch I wait until CheckInFragment is no longer resumed, so I know the tab really left. Only then do I switch back. Waiting for "two markers" after returning would pass at once on the old markers and prove nothing. Instead I keep a snapshot of the markers before leaving and wait until any marker is not in that snapshot, which means the reload has drawn. Then I check that the count is exactly 2. This relies on map markers being new objects after a redraw. That seems likely, but I should confirm it in the map test double.

For the login prompt, waiting for a fragment with MessageDialog.getDialogTag() only proves the dialog was added, not that its view exists. I'll find a MessageDialog whose view is non-null and keep a reference to it. From its view I get R.id.dialog_action_button as a Button, check that it is VISIBLE and reads "OK", and click it. After the click, nextStarted() should report LoginActivity as the component's class name. That pins down the real user path, not just the dialog being created.

This needs new imports for Button, BottomNavigationView and LoginActivity. No production code changes here. If either new check fails, that points to a real bug in marker handling or the dialog's action.